The Front/Back toggle on the dynamic item screen still switches pages through the older item API. It fetches a layout object, calls updateLayout, resets the photo-slot map and then hands the item back to the GPU surface. The item model and the sibling rotate button now work differently: the item stores a template and layout id, and photos are placed into the slots of the chosen layout. The toggle should match that. Picking Front or Back should switch the item to that page's layout, re-place its photos in the new slots, save, and refresh the preview the fragment shows.

Today both click handlers in ToggleOrPickerField do the same thing. They look up the item for fragment.templateId and return early if there is none. They fetch a Layout via AppSettings.getLayout(templateId, Layout.ID_FRONT_PAGE or ID_BACK_PAGE), push it in with updateLayout, and call resetPhotoSlotMap. Then they save and call DynamicItemManager.returnToGpuSurface. The rotate button is moving to a different flow. It reads the template from AppSettings.getTemplate, picks the layout by position in template.layouts, and passes that layout's layoutId to setTemplateAndLayout. It then calls assignPhotoSlots and refreshes through fragment.refreshPreview(fragment.quadaVik). Leaving the toggle on the old path would keep two ways of switching layouts.

I'll mirror the rotate button. I'll treat Layout.ID_FRONT_PAGE and ID_BACK_PAGE as indices into the template's layouts list, use getOrNull, and pass the resulting layoutId, which may be null. If the template is missing or has no layout at that index, the item gets a null layout id instead of crashing. That null case is the edge worth watching. I should probably check how setTemplateAndLayout and the preview cope with a null layout. assignPhotoSlots must run after the layout is set, so photos follow the new slots. The save order stays as it is. Unlike the rotate button, the toggle does not call viewModel.onCurrentItemChanged, and I'll keep it that way.

A test should pin down three things. Tapping Front or Back leaves the item's layoutId equal to the id of the layout at that index of the template. Photos are reassigned to that layout's slots. A template without a back layout does not throw.